In the MainActivityTest setup, the runtime field is read through a fully qualified ReflectionHelpers call wrapped in an explicit cast to EgretNativeAndroid. It is noisy and out of step with the file's other imports. Tidy it so the test setup reads cleanly, with no change in behaviour.

Right now the setup method calls org.robolectric.util.ReflectionHelpers.getField by its full package path and casts the result to EgretNativeAndroid before assigning it to runtime. The file already imports several Robolectric classes such as ShadowAlertDialog, ShadowLog and ShadowToast, so the qualified name stands out. The cast is also redundant: getField is generic in its return type, so the compiler can infer EgretNativeAndroid from the assignment target.

I'll import ReflectionHelpers next to the other Robolectric imports, call it by its simple name, and drop the cast. Runtime behaviour stays the same. The reflective read of "nativeAndroid" is identical, and a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else needs to change. The existing tests that use runtime already exercise this path, so no new test is needed beyond confirming they still compile and pass.